The AI dance history screen's helper classes (the history-list observer, the delete and task-record observers, the task listeners, the result callback and others) are still tied to the old history fragment. Meanwhile the works screen reaches its activity under a different field name. Both screens should run on one works fragment that exposes its host activity under a single name, so list loading, error toasts and row refreshes keep working after the consolidation.

HistoryListObserver holds an AiZaltaRelHistoryFragment. It uses that fragment's activity field as the Context for its toasts: the "无法连接到网络" message when the JSON is empty, and the server's msg when the request fails before reporting "dancetaskhistory". It also clears needRefresh on the fragment. Sibling classes such as DeleteResultObserver, TaskRecordObserver, TaskEntryListener, TaskStatusListener, ResultOkCallback and EditStateObserver have the same dependency. WorksResponseObserver instead reads hostActivity from its fragment. Because the history behaviour is moving into AiZaltaRelWorksFragment, every one of these has to switch its field type and constructor parameter. They also have to read the activity through one shared name, fragmentActivity, so that no class keeps pointing at a field that no longer exists.

I'm choosing a single field name rather than keeping both names as aliases. Two references to the same activity would just drift apart. In this observer, the JSON parsing and the error reporting stay as they are. What I still need to check is that the works fragment actually declares needRefresh, adapter and binding.emptyLayout, since these helpers rely on them. A test should feed an empty payload and an error payload, then confirm that the toast uses the works fragment's activity and that needRefresh ends up false.